The netplay section of the in-game menu is split across several files, and those files no longer work together. Helpers that one file needs from another are private to their own file. The QR scanner launch calls a scan-options builder by a name that does not match the shared one. The check for whether a netplay session is active reads status flags that the current status snapshot probably no longer offers. The menu should build again with these pieces shared across the files. A session the user has started should count as active even before a peer connects, so the menu shows the right state while waiting.

Right now, when camera permission is granted, launchCameraOrRequestPermission builds its options with createQrScannerOptions. The shared builder in the neighbouring file is internal and called createQrScanOptions, and it returns a ScanOptions. I'll point the call at that name and import ScanOptions here. Several helpers in this file are private: pickQrImage, ClientQrSourceDialog, ConnectButton, copyToClipboard and CopyableHostAddressRow. The other files in this screen are also going to switch their own helpers to internal and call across file boundaries, so I'll make these internal too rather than copy them into each caller.

One helper can't simply be widened. The neighbouring file is going to expose an internal NetplayInfoRow taking a label, a value and a defaulted highlighted Boolean. If mine, taking label, value and a monospace Boolean, became internal under the same name in the same package, Kotlin would probably report conflicting overloads. Even if it didn't, a three-argument call would be ambiguous. Mine renders the label-and-value column used for the host address, so I'll rename it to HostAddressSection. Any call sites in this file need that name, and I still need to check for callers elsewhere.

isNetplaySessionActive currently ORs four flags: isStartPending, isSaveDrainBlocking, canBroadcastSave and isConnected. Its comment says a pending start or a blocking save drain counts before a connection exists. The snapshot used elsewhere probably exposes fields such as hosting and host, and I'll rely on its enabled and connected fields instead. The intent I want is that a started session counts as active even with no peer. So the check becomes enabled or connected, and the doc comment should say that. connected is kept in the OR on its own, so a connected status still counts as active even if enabled were ever false. I'm dropping the save-drain nuance on purpose. Whether enabled already stays true during a drain is something I still need to look at.

A test should cover isNetplaySessionActive in three cases. It returns true when enabled is true and connected is false. It returns true when connected is true. It returns false when both are false. Beyond that, the main check is that the netplay screen files compile together, with every cross-file reference resolving and no name clash left.